The flight list activity has accumulated cleanup debt that makes it fragile to maintain. The date-picker request codes are declared as constants, but the result handler matches them as raw numbers, so changing one without the other silently breaks date selection. Casts that are redundant for the types involved, opaque local names in the toggle-button animation, and duplicate final copies of callback parameters add noise. Tidy this up with no change in behaviour, so the request codes can only be defined in one place and the code is easier to read.

Today the activity declares DATE_PICKER_1_REQUEST_CODE as 104 and DATE_PICKER_2_REQUEST_CODE as 105. It sends those to the date picker, but onActivityResult switches on the literals 104 and 105. The Javadoc on the constants even warns that a change must be made in both places. That warning is itself the problem: the link between send and receive depends on someone reading a comment. Both constants are private static final ints initialised with literals, so they are compile-time constants and valid as case labels. I can switch on them directly and reword the comment so it only says the codes are matched again in the result handler.

While I'm in the file I also want to remove casts that look redundant. dbManager.getFlightByRecordNumber is cast to IAAFlightData. That cast is only removable if the method's declared return type is already IAAFlightData or a subtype, so I need to check the method's signature first. locationsArrayList.toArray(new String[...]) already returns String[] when the list is typed, so the String[] cast is noise. The same goes for the Date cast on formatter.parse, provided formatter is a DateFormat or SimpleDateFormat as it probably is. Dropping these changes no runtime behaviour, because a cast to the static type is a no-op.

In moveTogleButton the locals savedItemLoc, savedItemLoc2 and xCoor2 say nothing about their purpose. They hold the arrival button's screen location, the departure button's screen location, and the horizontal distance between them. I'll rename them to arrivalLocation, departureLocation and moveWidth. The arithmetic stays the same: the departure x minus the arrival x, added to arrivalTogleButton.getLeft(). The start and end values of the ObjectAnimator in the "D" branch and in the arrival branch stay as they are.

The two onResponseArrived overloads copy their parameter into a final local named findalResponse, which is also misspelled, just so the anonymous Runnables can capture it. Marking the parameter final does the same job. In the latest-date handler the copy is used both outside the Runnable, in the responseArrivedWithError check, and inside it for getResult and parsing. Every use moves to response. In the search-result handler the copy lives inside the non-error branch and is used only in the Runnable. Adding final to a parameter doesn't change the method signature for overriding, so the interface implementations stay valid.

Edge cases are few because nothing semantic moves. The early return in onActivityResult on a non-OK result, null data or null extras stays the same. The Hebrew alignment branch keyed on selectedLanguageId == 2 is untouched. The parse can still throw and is still caught in the existing try block. If the flight lookup returns null, the code still skips the "flight_id" extra. I should confirm that the request constants are the values actually passed to startActivityForResult. If some call site still passes a literal, the codes would still match today, but the single source of truth would only be partial.

There isn't much for a test to pin down beyond equivalence. A useful check is that a date-picker result arriving with each constant reaches the right branch. The destination-search branch updates the from-date display, and the flight-number branch updates the flight date. The toggle animation should still end at getLeft() plus the measured distance for arrival and at getLeft() for departure. The build compiling without the casts confirms the return types line up.